The dialog and click listener classes for the login, city card, recharge and call-us screens use unclear parameter names such as activitylogin, dialoginterface and i. These should become descriptive names, activity, dialog and which, so the handlers are easier to read and maintain. Behaviour must not change.

In LoginFirstConfirmListener the constructor takes an ActivityLogin named activitylogin and stores it in login. onClick(DialogInterface dialoginterface, int i) dismisses the dialog, then starts ActivityLoginFirst with the number from login_ll_1 passed as "NUMBER". The names are the only problem. They differ from the standard DialogInterface.OnClickListener convention of dialog and which, and they differ from the other listeners that are being cleaned up in the same pass. I am renaming the constructor parameter to activity and the onClick parameters to dialog and which, and updating the dismiss call to use the new name. The field stays login, so no this-qualification is needed here, unlike CallUsExitClickListener, where the field is also called activity.

This is purely a rename, so the intent extras, the dismiss order and the constructor signature stay as they are. A test only needs to confirm that clicking still dismisses the dialog and launches ActivityLoginFirst with the same "NUMBER" value, including an empty string when the field is absent.